The Screen1 class is hard to read because many local variables have meaningless names. There are flags like z, loop cursors called reverse, reverse2 and so on, holders called arg03, pair2 and pair3, and exception variables numbered e2 through e8. This happens most in dispatchEvent and in the form's startup sequence. Someone trying to follow event dispatch or the order in which globals, screen properties and components are set up has to decode each name first. I want these locals renamed to say what they hold, with behavior left exactly as it is.

Right now dispatchEvent keeps its result in a boolean named z. It turns the component name into a SimpleSymbol held in string$Mnto$Mnsymbol, and it stores the looked-up handler in lookupHandler, which is the same name as the method that returns it. The startup block walks five lists: the reversed global variables, the reversed form-do-after-creation promises, and then componentDescriptors three times for creation, property setup and initialization. The cursors are named reverse through reverse5, the pairs arg03, arg05, arg06, pair2 and pair3, and the caught exceptions e2 to e8 in no clear order. The global-variable loop also has a local arg1 that actually holds a variable name. None of this is wrong, but it hides intent, and the comments are doing the work that the names should do.

Every one of these is a local in its own scope, so I can rename without any effect outside the method. In dispatchEvent I'll use handled, componentSymbol and handler. The componentSymbol local is scoped to dispatchEvent and does not collide with the componentSymbol in the creation loop. In the startup loops I'll name each cursor for what it walks: varsToCreate, afterCreation, componentsToCreate, componentsToSetUp and componentsToInitialize. arg1 becomes varName. Each Pair becomes arg0, since each one lives inside its own while body and the same spelling is already used in the later loop over arg0$loopVar. Each exception becomes e, which is also what the existing catch around varSymbol already uses.

I considered pulling the five near-identical loops into a helper that walks an LList. I decided against it. Each loop does different work with each element, and the loop structure matches how the rest of the class is written. Changing the structure would make this a larger review than a rename needs to be. I'm also keeping the WrongType message strings such as "arg0", "add-to-global-var-environment" and "lookup-in-form-environment" exactly as they are, because they are part of the observable error text.

There are some things to check. Reusing arg0 and e in sibling blocks is legal Java only if no enclosing scope already declares those names. The startup block sits inside a try that catches ex2, and I need to confirm that no outer local named arg0 or e exists in that method. The same check applies to the loop near the end that already has its own arg0. In the catch blocks that used differently numbered names, for example the e5 for containerSymbol and e4 for componentSymbol in the same loop body, each catch is a separate scope, so using e in both is fine. The runtime-module catch around the Runnable cast gets the same treatment. I also need to make sure the renamed references cover every use. For example, the getCdr assignment at the bottom of each loop has to advance the new cursor and not a stale name.

Nothing else in the project should depend on local names, so no other files need to change. The existing comments still read correctly, since they describe behavior and not variable names.

A test should pin down that behavior is unchanged. dispatchEvent should return true when the bound component matches and its handler applies. It should return false, and log the failure, when the handler is unbound and comes back as Boolean.FALSE. For a name that is not bound, it should unregister the delegation. Startup should still create, set up and initialize components in declaration order, for example Canvas1 before Dome and Schokolade. A WrongType raised from a bad cast should carry the same message and argument index as before.